In PackSellOffAddBrandHistoryFragment, the local variable that holds the top margin for the brands view is called `marginTop2`. The name says nothing about what it is for and is easy to mix up with `marginTop`, the padding value just above it. The variable should get a descriptive name. Layout behaviour must not change.

The method first computes `marginTop`, the top padding for `ll_root`. It is `margin16` in the bold-title style and 0 otherwise. Right after that it computes `marginTop2`, which converts 12 or 8 dip to pixels depending on `useBoldTitle`. That value then goes into the `topMargin` of `awv_brands`'s LinearLayout params, but only when those params are not null. The two names look like siblings even though one is root padding and the other is the brands view's margin, so the code reads as if the two were related. Naming the second one after its target, `brandsMarginTop`, makes it clear what it is for.

This is a pure rename of a local variable. It has two uses: the declaration and the assignment to `params.topMargin`. No other file or field refers to it, so nothing else has to change. I'm leaving `marginTop` as it is, since it sits right next to `ll_root.setPadding` and is clear enough there. Behaviour stays identical, so no new test is needed; the code only has to compile.